The color helper in CategoryGridViewHolder carries an unclear "2" suffix. The name should read as the plain operation it performs, so callers in the selected and unselected category cell styling stay readable. Behavior must not change; this is a naming cleanup only.

The view holder defines getColorStateList2, which takes a context and a color resource and returns context.resources.getColorStateList(colorRes, null). Two places use it. When the cell at selected == index is the selected one, its backgroundTintList is set from resolveTextColor(). Otherwise it is set from R.color.white1. The "2" suffix says nothing about what the method does. My guess is that it was added to avoid a clash with a similarly named framework or compat helper, but that is unclear.

I am renaming it to getColorStateList and updating both call sites inside the selected/unselected branch. The method body stays as it is. I need to check that no other file calls getColorStateList2. I also need to check that the new name does not shadow or clash with an inherited or imported getColorStateList with the same (Context, Int) signature, because that would change which function resolves. No new test is needed. The existing selection-tint behavior should stay the same: the text color when selected, white1 when not.